In mode 1, MraidWebViewClient treats its owner as a VideoCompletionListener. It clears pageLoaded when a page starts, and it hands URL handling and the finish step to a UuidList built around that listener. The ad web view that now uses this client in mode 1 is an AdWebView, so those casts don't fit. Mode 1 should track the web view's own loaded state. The mraid.js response in mode 0 should keep using the bridge's charset.

Today the client's mode 1 paths all cast owner to VideoCompletionListener. In onPageStarted it sets pageLoaded to false. In shouldOverrideUrlLoading and onPageFinished it builds a UuidList with kind 28 around that listener. Mode 0 serves mraid.js from owner.mraidJs and takes its charset from TextEncoding. AdWebViewClient is becoming a subclass of this client, and it gets a constructor that passes a mode through. In mode 1 the owner is therefore an AdWebView, and the VideoCompletionListener cast would fail. The new UuidList in helpers takes an AdWebView. Its handleUrl returns false for null, file: and about: URLs and true otherwise. Its execute sets webView.loaded to true. So I keep the three mode 1 hooks as they are, change the casts to AdWebView, and reset loaded instead of pageLoaded. The charset now comes from CharsetHolder, which holds UTF-8.

Order matters in onPageFinished. super runs first and only then does execute set loaded, so loaded can't be true while the base handling is still running. I keep that order. AdWebView's own constructor calls AdWebViewClient(this), which is mode 0. Any place that wants mode 1 probably has to pass the mode explicitly, and that still needs checking. Tests should cover four things in mode 1: loaded goes false on page start, loaded goes true after finish, file: and about: URLs load in the view, and other links are intercepted. In mode 0, mraid.js should come back encoded in UTF-8.